The React Native container keeps its shared settings in a class called AppConfig2. It holds the application, context, debug flags, environment and event reporting. The server environment enum is called Environment2. Neither name says what the type is for, and the "2" suffix suggests a second copy that readers go looking for. Every class in the bundle, config, download and APM code refers to these names, so the confusion spreads. I want both types to have descriptive names for what they hold, with every user updated to match. Behavior should not change at all.

Today BundleManager reads AppConfig2 in many places. AppConfig2.debug gates the "z_rn_trace" logging for the rn_player_page bundle in saveBundleToLocal, activeBundle and assembleBundle. It also gates the debug-bundle lookup in queryLocalBundle, the download-count log in syncServerBundles, and the creation of DebugBundleList in the singleton holder. AppConfig2.useCopyInsteadOfRename picks copying over renaming when the unzipped temp dir is moved into place. AppConfig2.application seeds the manager. AppConfig2.environment, compared against Environment2.TEST and Environment2.UAT, picks the storage table name: "bundles_debug", "bundles_uat", or "bundles" otherwise.

Nothing here is broken at runtime. The problem is the names. AppConfig2 is really the settings holder for the React Native container, and Environment2 is the server environment the container talks to. Its values are ONLINE, UAT and TEST. I'm renaming them to RNContainerConfig and ServerEnvironment. Both stay in the rnregistry package, so only the imports and the references change. The fields keep their names and types: debug, debugMode, application, context, environment with default ONLINE, configDir, useCopyInsteadOfRename, playerPageId, extra, headerBlackListEnabled, and the static reportEvent method.

I considered leaving AppConfig2 as a deprecated subclass or a forwarding shim. That doesn't work well here because the fields are mutable statics. RNManager.init writes application and context, and other code probably writes the flags. With two classes, a write to one would never show up in the other unless every field were proxied, and the class has no accessors to proxy through. A clean rename with every caller updated in the same change is simpler, and the compiler catches anything I miss. Environment2 has the same issue: a switch on RNContainerConfig.environment, like the one in RNConfigManager, needs the enum type itself, not an alias.

Other files need the same edit. BundleDownloadCall uses debugMode and reportEvent. ApmManager uses debug, playerPageId and extra, and mentions the class in a javadoc. RNConfigManager uses headerBlackListEnabled, reportEvent, application, debug and the environment switch. The LoadErrorListener javadoc names AppConfig2.loadErrorListener. I'll update comments along with code so that searching for the old name turns up nothing. Anything outside Java still needs a look for the string "AppConfig2": reflection, ProGuard keep rules, or host-app code that sets these fields. Those would only fail at runtime or at the app's build, not inside this module.

For edge cases, the table-name choice has to stay the same for each environment, or upgraded installs would read an empty table. Comparing with the same enum constants under the new type keeps that. The debug gate in queryLocalBundle and the DebugBundleList creation must still read the same flag, and the trace for rn_player_page stays gated on debug in this file. BundleDownloadCall reads debugMode instead, and I'm keeping that as it is rather than unifying the two flags, since this is a rename only.

A test should pin down a few things. With RNContainerConfig.environment set to TEST, UAT and ONLINE, the holder picks "bundles_debug", "bundles_uat" and "bundles" respectively. With RNContainerConfig.debug true, debugBundles is non-null, and with it false, debugBundles is null. The useCopyInsteadOfRename flag still routes assembleBundle to the copy path. A clean build of the whole module, plus a text search for both old names, confirms that no reference is left.